The catalog database implementation no longer compiles against the current database base classes and DAO types. The publication DAO it returns and caches is the old type, while the rest of the catalog code now works with the catalog-specific publication DAO. Its open-helper callbacks are declared with narrower visibility than the methods they override. There is also no way to wipe every catalog table in one call, which callers need, for example to reset cached catalog data. The database should build again, return the right publication DAO, and support clearing all its tables in one operation.

Right now CatalogDatabase_Impl caches its publication DAO in a volatile PublicationDao field and returns that type from getPublicationDao. The new PublicationDao_Impl extends CatalogPublicationDao, so the field and the getter's return type both have to become CatalogPublicationDao. The abstract CatalogDatabase probably declares the getter with that type too, which still needs a look. In the open-helper delegate, onCreate and onValidateSchema are declared protected. The error suggests the methods they override are public in the Room version in use, and an override cannot narrow visibility, so both become public. Their bodies stay as they are.

The base RoomDatabase expects an implementation of clearAllTables, and this class has none. I write it the usual way. It calls assertNotMainThread first, then takes the writable database and, inside beginTransaction, sets PRAGMA defer_foreign_keys = TRUE so the delete order does not trip foreign key checks partway through. It then deletes from publications, issues, preview_issues and issue_contents, and marks the transaction successful. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only if the connection is no longer in a transaction, because SQLite refuses VACUUM inside one. I list every entity table explicitly rather than relying on cascades, so nothing is left behind even if a relation lacks ON DELETE CASCADE.

A test should insert rows into all four tables, including issues and contents that reference a publication, call clearAllTables off the main thread, and check that every table is empty and that no foreign key error is raised. A second test should check that calling it on the main thread throws. The publication DAO getter should keep returning the same cached instance on repeated calls. Other callers of getPublicationDao that still expect the old type will need updating along with this class.